The attendance callback's parameter names are misleading. The base class and the interface disagree with each other, and neither matches what the values appear to be. For example, the track-list callback's first argument is named and documented as a raw latlngs string. The appeal-result callback's strings are named as if they were a node id, an operation and a message. The WiFi remind text is called an address or an ssid. Subclasses copy these names, so screens misread the data. The parameter names and doc comments should describe what each argument really carries, consistently everywhere.

BaseAttendaceManageCallback overrides every IAttendanceManageCallback hook with an empty body, but its parameter names differ from the interface's. Several of them look wrong on both sides. onDealWithAppealReturn is declared as requestId, nodeId, operate, message in the base class and as updateFlag, message, status, appealId in the interface. onGetAttendTimeCardsSuccess calls its last string workTime in one place and overTime in the other. onReturnAttendStatisticsHomeData has lateEarlytime/workTime in the base class and holiday-count names in the interface. onGetWifiRemindMsg receives an address or an ssid depending on where you look. The javadoc on onGetAttendanceTrackList says the track arrives twice, once as a raw latlngs string, and AttendanceTrackActivity carries that confusion forward by calling the first argument requestId.

Java matches overrides by types and position, not by names. That makes renaming safe at runtime, but it also lets the drift spread unnoticed. I'll settle on one set of names and use it in both the interface and the base class: updateFlag, appealId, dealResult, suggestion for appeals; status for time cards; totalCollectNum and completeRate for statistics; msg for the WiFi remind text; normalInfo for the track string. For batch handling I'll use reqType rather than acceptNum, which looks wrong. I'll also rewrite the track-list javadoc so it no longer claims the track is delivered twice. In the interface, onGetRuleByConfigId's trailing long should be named callbackId, and its doc comments need to match. The signatures keep their types and order, so I'm not reordering anything. Subclasses such as AttendanceTrackActivity should adopt the new names so their local variables stop suggesting a request id.

The main risk is choosing names that don't match what the dispatcher actually passes in each position. I still need to check the code that fires these callbacks, especially the appeal one, where two same-typed values could be read swapped. Nothing should change in behaviour. A build check is enough, but a test that records the arguments reaching a subclass, and checks that each one matches the field named in the parameter, would catch any mislabelled position.